The address list screen can show wrong or duplicated data when a pull-to-refresh and a load-more request overlap, or when the user refreshes repeatedly. A response from an earlier request can arrive late and overwrite or append to the newer list, or show an error toast that no longer applies. Only the most recent address request's result should ever be applied to the screen.

Right now the method that fetches addresses builds a parameter map using mPage and posts to Url.my_address through NovateUtils. The callback's onNext and onError act on whatever comes back. In onNext it checks for code "0" and updates the list; in onError it shows a toast and stops the refresh spinner. Nothing ties a response to the request that produced it. So if a refresh fires while a load-more is still in flight, or two refreshes overlap, a late response can apply to a list that has moved on. It probably appends a page onto freshly reset data, or it flips the refresh state back.

I'll keep an int counter on the activity and have each request capture its own incremented value as a final local. Both callbacks then return early unless that value still matches the counter. I prefer this to cancelling calls, because I can't be sure the NovateUtils wrapper supports cancellation, and the counter needs no other changes. A stale failure is now dropped silently, which is what I want. A test should start two requests, deliver the first one's response after the second, and check that only the second changes the list or raises a toast.